The sketch menu handler in the app UI still depends on helper types with unclear names: a popup-menu click interface, a small mutable value holder, and a popup-menu model that is reached through a single-letter field. This makes the code hard to read and ties it to types that have no clear meaning in the project. I want the handler to use the standard AndroidX popup-menu click listener, the popup's public menu, and Kotlin's standard mutable reference box. The sync menu and the sound picker must behave exactly as they do now, and the code should match the listeners being migrated alongside it.

Today `SketchMenuHandler` implements `w2_2` together with `SketchGeometryChangedListener` and `StyleCallback`. Its `onMenuItemClick` switches on `kind`. Kind 1 is the sync menu. Every other kind is treated as the sound picker. The picker's constructor takes a `ValueHolder`, a `TextView` and a `MainActivity`. Inside the sync branch, several `ValueHolder(0)` instances are created and their `value` is set right away. They hold the receive-message sound key, the loaded user list and the selected user strings, and they are passed into listeners such as `ActionClickListener`. The sync toggle gets its menu item with `(popupMenu.c as PopupMenuModel).findItem(...)`. None of these names says what the type is, and the cast through `c` is fragile.

The fix is to put the well-known equivalents in place. The class will implement `PopupMenu.OnMenuItemClickListener`. The sync toggle will use `popupMenu.menu.findItem(R.id.mqttUserSynchronous)`. Every holder becomes `Ref.ObjectRef<Any?>` and uses `element` where the old code used `value`. I prefer `Ref.ObjectRef` to plain captured `var`s, because these boxes are handed by constructor to separate listener classes such as `ActionClickListener`, not to lambdas. An explicit shared box is still needed, and `Ref.ObjectRef` is already on the Kotlin classpath. The other listeners in this batch make the same switch. `KmlSaveConfirmListener` and `LayerMenuClickListener` use `Ref.ObjectRef`, and `MapReadyOrUserDialogTask` uses `Ref.IntRef` where an int holder was used. Choosing the same type here keeps holders interchangeable across call sites.

Edge cases. `ValueHolder(0)` took an argument whose meaning is unclear, while `Ref.ObjectRef<Any?>()` starts at null. Every site I touch assigns `element` on the very next line, so no reader sees the initial value. The sound branch casts `target as Ref.ObjectRef<Any?>`. Because of erasure, that cast only checks the raw class, so a wrongly typed element would only fail later, at `soundName.element as String` in `getIdentifier`. The same applies to `selectedUserNameRef.element as ArrayList<OnlineFriend>`, which still depends on `loadUsers("", true)` returning that type. The class comment already warns that a mismatch between kind and constructor throws `ClassCastException`, and that does not change.

Other things have to change in step. Any code that builds a kind-2 handler must now pass a `Ref.ObjectRef<Any?>`. `ActionClickListener` and any other receiver of these boxes must accept that type, so I need to check their signatures. The `holder.ValueHolder` and `menu.PopupMenuModel` imports go away and the `androidx.appcompat.widget.PopupMenu` import replaces the two unclear widget imports. I also need to check that the existing `onMenuItemClick` override matches the return type that `PopupMenu.OnMenuItemClickListener` declares. The comments that mention `ValueHolder` should name the new type so they stay accurate.

Wherever a popup is shown with this handler, the call to set the listener now relies on the standard interface. Those call sites probably compile unchanged, but they need a quick look.

A test should pin down the sound picker: each known item id writes its raw resource name into the box's `element` and sets the matching label string on the `TextView`. The sync toggle should be checked too. When the item is checked it gets unchecked, and when it is unchecked, sync is enabled. The test should also confirm that the item is found through `popupMenu.menu`. Finally, a holder passed into the notes dialog should show the value written by the picker's listener.